The dialog that confirms account deregistration registers its agree callback through a method with a misspelled name, setSurekListen. Both the dialog's method and its callers should use the correctly spelled setSureListen, so the API reads clearly and stays easy to search for, with behavior unchanged.

UnRegistAccountDialogMR exposes setSurekListen, which only stores the OnClickListen it receives in onClickListen. ProtectHActivityMR calls it twice. The first call is on unRegistAccountDialog, where agreeing only opens a second confirmation. The second is on unRegistAccountDialogTwo, created with step 1, whose onClickAgree shows the "已注销，3s后将自动退出应用" toast. The stray "k" is just a typo, but it makes the name harder to find and looks like a different method.

I am renaming the method in the dialog class and updating both call sites in the activity in the same change, rather than keeping a deprecated alias, because otherwise the activity won't compile. Before finishing, I'll search the project for any other callers of setSurekListen, since any left over would also break the build. The method body stays the same. A test would check that the two-step flow still fires the agree callbacks in order, first opening the second dialog and then showing the toast.